In the speakers list, a speaker's photo sometimes appears on another speaker's row when scrolling quickly, because an old image load finishes into a recycled row. Also, the path indicator colour can disagree with the photo border colour. Each row should show only its own speaker's photo, with consistent colours.

In getView the adapter reuses a holder, sets the photo's border from a local color, puts in the default avatar bitmap, and only starts imageLoader.displayImage when the speaker has a thumbnail URL. If the recycled view still has a load pending for a previous speaker and the new speaker has no URL, nothing replaces that pending task. The old bitmap then lands on top of the placeholder. The fix is to call imageLoader.cancelDisplayTask(holder.photo) before setting the placeholder, so the view is detached from any earlier request whether or not a new one starts. I prefer that to relying on displayImage to cancel, because displayImage does not run in the no-URL case.

The path indicator parses speaker.getColor() again, while the border uses the local color. That local value may be a fallback or derived value; I should check how it is computed. Using color for both keeps them consistent and probably avoids a parse failure on an empty colour. A test should scroll quickly through a mix of speakers with and without photos and confirm that rows without a URL keep the default avatar.